Several screens, among them the bailiff info activity, read views straight from findViewById and use them at once to set text or visibility. The lookup result is probably typed as nullable now, so these direct uses are flagged or fail to compile. Each such lookup should state plainly that the view must be there, while text and visibility behave exactly as before. This should hold here and in the other activities, custom views and list items that use the same pattern, so the build is clean and a missing layout id fails at the lookup.

In BailiffInfoActivity, each ProfileView method looks up a TextView by id and sets its text or visibility directly. showTitle writes to uin, showMessage to nameDebtor, and showDialog3 formats the enforcement number, the "from" string and the date into enforcementProceeding. The setters toggle labelNameDebtor, nameDebtor, labelEnforcementProceeding and enforcementProceeding between VISIBLE and GONE. All of this relies on the lookup result being usable as a non-null TextView. Once findViewById is seen as returning a nullable type, which is probably the cause here, the compiler rejects these dereferences.

I could use safe calls, but that would make a missing view silently skip the update and hide layout mistakes. Switching to view binding or caching the views in fields would be a larger refactor than this needs. A non-null assertion on each lookup keeps the current behavior: when the view exists, nothing changes; when it does not, the failure happens right at that line, as it effectively did before. The same fix applies beyond this activity: ViolationLocationMapActivity, SelectionOfFinesForPayActivity (where the assertion comes before the cast), OffenceDetailsActivity, FinesListBannerView, and the fine list items and sections. Other call sites probably exist as well and need the same treatment.

There are some edge cases. The method name setProgressVisible hides nameDebtor, and setButtonEnabled affects a label, but I leave those mappings as they are. Any existing comparison of a lookup result against null needs a look, because asserting before comparing changes what that check means. A test should inflate the activity layout and call each ProfileView method. It should confirm that the expected TextView receives the given text, that enforcementProceeding shows the number, the "from" string and the date in that order, and that each visibility setter toggles the correct view between VISIBLE and GONE.